The microphone capture code in DjMicEngine keeps its echo-canceler and noise-suppressor handles in untyped holders, so every place that releases them has to downcast to a specific effect class before use. That produces unchecked/raw-type warnings and is brittle: a mismatched cast would only fail at runtime. The holders should carry their effect type so release code reads them directly.

Right now `aec` and `ns` are raw `Ref.ObjectRef` instances, declared final so both the early failure path and the worker thread can see them. Because the element is just an Object, each release site casts it: `aec.element` to `AcousticEchoCanceler` and `ns.element` to `NoiseSuppressor`, then assigns the result to an `AudioEffect` local. This happens twice, once in the catch block when track creation fails before `micRunning` is set, and once in the worker's teardown after stopping `record` and `track`. The casts add nothing, since the only thing done with the value is `release()`, which lives on `AudioEffect`, and a raw holder invites a wrong type slipping in unnoticed.

I'll parameterize both holders as `Ref.ObjectRef<AudioEffect>` and drop the casts at all four read sites, keeping the null checks because create may return null. Typing them as the specific subclasses is possible, but `AudioEffect` matches how they're consumed. The code that stores into `aec.element` and `ns.element` should still be checked to confirm it assigns effect instances and compiles against the new type. Behavior is otherwise unchanged. A test would mainly confirm that both the failure path and the normal shutdown still release non-null effects and tolerate null ones.